The bridged web screen needs to open vehicle setup, card linking, the discount permission screen and sign-in. The default intent delegate can't do any of that today. Until the garage, wallet, savings and account screens are in the build, each request should still land somewhere sensible in the app rather than failing.

The IntentDelegate interface is gaining four methods: createSetupVehicleIntent, createLinkCardIntent, createDiscountPermissionIntent and createLoginIntent. DefaultIntentDelegate implements the interface, so it has to provide all four or it won't compile. Right now it only gives main-screen and onboarding intents, where getOnboardingIntentWithNextScreen just returns nextScreen. It also has a private helper, getMainScreenIntent, which adds "extra_screen_to_show" with a MainTags tag. The real screens belong to other parts that aren't in this build, so I'll use that helper to send each request to the closest main tab. Vehicle setup goes to GARAGE. Card linking and the discount permission both go to SAVINGS, since MainTags probably has no wallet tab. Sign-in goes to HOME.

The prompt arguments (title, message, buttonText, showSignUp, isOnboarding) get ignored for now. I'll note that in a comment so it isn't mistaken for the final behaviour. A test should confirm that each method returns the main intent carrying the expected tag in "extra_screen_to_show".